ChatView_MembersInjector declares a Provider field for each dependency ChatView needs, from the image helper and presenter through to SetScreenName, but nothing can supply those providers. As a result, no caller can build a usable injector for ChatView, and injection would read unset providers. Callers need to be able to create the injector with all thirteen providers so that ChatView's fields and its base-class field get real instances. Several sibling view and adapter injectors need the same.

ChatView_MembersInjector holds thirteen private Provider fields, such as jodelImageHelperProvider, presenterProvider, resourceProvider, replierMarkerProvider, playSoundSafelyProvider, errorMessageDataRepositoryProvider and setScreenNameProvider. The doc comment on its injection method says each provider's get() runs once per call and the view keeps whatever instance comes back. That only works if the fields hold providers, and the class offers no way to fill them. The fix is a public constructor that takes one Provider per field and assigns each to the field of the matching name. I prefer this to per-field setters or a mutable builder because the injector is final and needs every provider before its first use. A constructor makes a half-wired injector impossible to build, and the component code that creates it can pass everything in one place. I keep the parameter names identical to the field names so the assignments line up one to one. I add no null checks. A null provider will still fail at injection time rather than at construction, and I want to keep that behaviour the same.

The same gap exists in CommonViews, ModerationView, VideoPostDelegateAdapter and SuggestedChannelsPostsDelegateAdapter injectors, so each gets a matching constructor. Whatever code creates these injectors probably needs a look so that it passes providers in the new parameter order. A test should build the ChatView injector with stub providers, run injection on a ChatView, and check two things: each field receives its stub's instance, and the base-class field is set before ChatView's own fields.